Two effects that the saved-articles store emits, the one that opens a topic and the one that shows the unverified-email dialog, cannot actually carry their data. Their properties have private setters that nothing assigns, so any comparison, hashing or logging of these effects throws. Callers need a way to build these effects with a topic key and title, or with an email, so the screens can react to them reliably.

At present OpenTopic and ShowUnVerifyDialog are plain classes with no constructor arguments. They declare lateinit properties: topicKey and activityTitle on one, email on the other. The setters are private and nothing assigns them, so the values can never be set. Their hand-written equals, hashCode and toString read those properties, and reading an unset lateinit throws UninitializedPropertyAccessException. An effect that passes through a logging store factory or an equality check in a test would therefore crash, and a consumer could never read a real topic key or email.

The direct fix is to make these immutable constructor properties and keep the existing equals, hashCode and toString bodies, since they already compare the right fields. Making the setters public is the other route the code suggests, but it would leave half-built instances that still throw. I keep the KDoc short and drop the warnings about throwing. Every place that builds these effects, probably in the store's executor or factory, now has to pass the values, so those call sites need a check. Tests should show that two OpenTopic instances with the same key and title are equal and share a hash code, that different emails give unequal dialogs, and that toString no longer throws.